The state view model imports StateFlow under the alias StateHolder. That makes the read-only stateChannel property look like some custom type, and readers have to trace the import to find out what it is. Declare it with its real flow type so the intent is obvious.

StateViewModel holds a mutable `state` backed by MutableStateFlow<UiState>. It exposes `stateChannel` as a read-only view through `asStateFlow()`. The declared type of that property is `StateHolder<UiState>`, and StateHolder is only an import alias for kotlinx.coroutines.flow.StateFlow. The alias adds nothing. It hides the real type and sits oddly next to the unaliased MutableStateFlow import. It also suggests there is a project-specific holder abstraction when there isn't one.

The fix is to import StateFlow directly and declare `stateChannel` as StateFlow<UiState>. The aliased type and the real type are the same, so callers see no binary or source difference. The alias is file-local, so nothing outside this file should depend on the name. A quick project search for StateHolder still makes sense in case something similar lives elsewhere. No behaviour changes, so the existing tests are enough. At most, a test could check that `stateChannel` reflects updates to `state`.